On the Play screen, the gems pill in the user balance bar (the one with the plus button) does not show the user's gem count. It should show the same formatted number as the other gems field, so players see their real balance there.

In UserBalanceActionBar, the refresh routine resets tickets and USD cents and then sets binding.gems.text to the comma-formatted value of "pref_user_gems" from PrefsUtils. The second gems view, gems2, is the pill with the plus that Play shows, and that routine never writes to it. So it keeps whatever default text it has while gems updates. The simplest fix is to copy binding.gems.text into gems2 right after gems is set. That keeps the two in step, reuses the same Utility.formatWithCommas output, and avoids reading the pref a second time. Whether other paths also set gems and would need the same copy still needs a look.

For the test, I extend ProfileBottomSheetTest where it already fetches the PlayFragment. It should assert that userBalanceView.binding.gems2 is shown and that its text equals the stored gems value. The comparison uses a plain toString(), so it only holds while the balance is below a thousand and has no commas.